The loading footer still sizes its two labels ("加载中..." and "加载更多") through `app.ui6.Dimens`. The rest of the UI code is moving its shared helpers into the `r3` package, so this reference is now out of line with them. The footer should build against the same `r3` helper as every other screen. Both labels must keep their current size of 12 and their current layout.

Today `LoadingFooterItem` imports `app.ui6.Dimens` and calls `Dimens.w(12)` twice. One call passes the size for the in-progress label, which sits in the branch opened with `composer.c0(-885266318)`. The other passes it for the "load more" label inside the clickable node. The other screens touched alongside this one, such as the merchant order and tag template editor content, are dropping `app.ui6.Dimens` for a wildcard import of `r3`. Leaving this file on the old class would make it the odd one out, and probably break once that class goes. So I point both calls at `w` on `s_2` in `r3`, with the same argument of 12. Nothing else in the `TextBlock.b` calls changes. The changed-flag ints 24630/262120 and 24582/262122 stay exactly as they are.

I write the call fully qualified as `r3.s_2.w` rather than a bare `s_2.w`. Several of the wildcard-imported packages in these files seem to use short names of this style, so a bare name could become ambiguous. I still need to check that `import r3.*` does not shadow any simple name this file already uses. I also need to search for other remaining uses of `Dimens`. The composer group structure must stay untouched: each branch's `c0` is balanced by `p(false)`, and `p(true)` comes before `p(false)`. A test should confirm that both branches render their label at size 12 and that the groups stay balanced.